In the rotate animation, the mojoo image view's zoom-in phase starts from zero scale, so the image collapses to nothing and then pops back up. It should grow smoothly from its normal size to 3.3× so the transition looks continuous instead of flickering.

After time 800, the code maps time into convertTime, which is capped at 1f, and runs it through overshootInterpolator. It then sets both scale axes of mojooImageView to 3.3f times the interpolated value. Since the interpolation starts at zero when convertTime is zero, the view snaps from whatever scale it had to 0 at the start of this phase. It probably had scale 1 before, so it visibly vanishes and then regrows. The comment even describes this behaviour: it "starts from 0 and ends at 3.3."

I want the scale to start at 1 and still finish at 3.3, so I'm making it 1f + 2.3f × interpolation. I considered clamping the scale with a minimum or using a separate animator, but those add state for no benefit. A linear remap keeps the overshoot shape, just offset and compressed.

One edge case: convertTime can be negative for time just below 800, though it is exactly 0 at time 800. That depends on how the branch is guarded, and I still need to check that guard.

I'll update the comment to match the new behaviour.

A test should pin down three points: scale 1 at convertTime 0, scale 3.3 at convertTime 1, and both axes always equal.